The prize activity model does not match what the server returns for content with a prize activity. Right now `info` is parsed as a single block that only repeats the activity's banner and texts. The server actually sends a list of prizes, each with an image, a title, a type and an id. We need the app to read every prize so the screen can show each one and link mall-goods prizes to their item.

Today `PrizeBean` holds the activity's banner image text, activity text, rule note and note, plus a single `Info`. That `Info` just repeats those same four string fields. So the parsed `info` never carries per-prize data. If the payload's `info` is an array, parsing it into one object probably fails or gives nothing useful. The fix is to make `info` a `List<Info>` and change `Info` into a real prize record: `image_text`, `title`, an int `prize_type` and an int `prize_id`. A type of 2 means a mall goods item, and its id is `prize_id`. Keeping the old single-object shape and adding fields would still break on an array.

The getter's return type changes, so every caller of `getInfo()` and of the old `Info` getters has to be updated to iterate the list. Those callers still need finding. An empty or missing list should be handled. A parsing test should check that an array of prizes fills the type and id fields correctly.